In the R319-T079 penal table, rows whose authority is "FIU-IND" get flagged as if the authority were invalid, because the validator's list of allowed authorities has this name misspelled. Valid FIU-IND rows should pass the authority check. This matters because correct filings are currently producing false warnings.

In CsvConditionalValidator, the T079 authority check compares each cell against a fixed list built with Arrays.asList. That list holds "RBI", "FUI-IND", "SEBI" and the long "Indian Regulatory/Enforcement Authorities other than above*" entry. "FUI-IND" is a transposition of FIU-IND, so a correctly written FIU-IND row never matches and is probably reported under the authority warning code. I will correct the literal itself. Adding alias handling or fuzzy matching would only hide the typo, and both spellings would then be accepted.

The existing test, penalTableColumnsAreCountedAsWarnings, expects warnings only for row 2 (ER319T10608 at 2_2, ER319T10609 at 2_3, ER319T10610 at 2_5). I will add a third row that uses FIU-IND together with "Others*" in the other checked columns, and keep the expected map unchanged. That pins down that FIU-IND adds no cell in row 3. Row 2's lowercase "rbi" staying flagged shows that matching remains case-sensitive.